In the activity's result handling for picked files, the two blocks that read the chosen URIs use cryptic local names. The clip data is called mdata and its item count icnt, so a reader has to work out what each variable holds. This is part of a wider pass to make names across the app say what they mean. I want these locals to read plainly while the behaviour stays exactly as it is: a single pick read from getData(), several picks read item by item from the clip data, and an empty clip still yielding nothing.

Two branches of the result handler in AppContext share the same shape. Each calls data.getClipData() and stores the result in mdata. A null value means a single pick, which is read through data.getData() into a one-element FileUtil.FileEntry array. Otherwise the handler reads mdata.getItemCount() into icnt. Only when icnt is greater than zero does it build an array of that size and loop over getItemAt(ii).getUri() to fill the name and other fields. The existing comment notes that a zero-item ClipData falls through and returns null. Nothing here is broken; the problem is only readability. mdata hides the fact that the value is a ClipData, and icnt is a compressed abbreviation.

I am renaming mdata to clipData and icnt to itemCount in both branches. I considered pulling the duplicated loop into a shared helper, since the two blocks are nearly identical. I decided against it here. The first block sets items[ii].uri and the second does not, at least in the part I have read, so merging them would quietly change behaviour. A rename carries no such risk. I am keeping uri, resolver and the loop index ii as they are, because they are already clear enough.

Every use of each variable has to change together: the null check, the count comparison, the array size, the loop bound and the getItemAt call. A missed reference would fail to compile rather than misbehave. The renames are local variables only, so no other code depends on them. A test should confirm that a single-URI result still produces one entry and that a multi-item ClipData produces one entry per item in order. It should also confirm that an empty ClipData still leads to the null path.